On the home page, the rankings section does not get out of the way when its data cannot be loaded. A request that fails or is refused should not leave an empty or half-built rankings block on the page. The section should disappear completely, along with its loading state, and leave no leftover view in the home module container. The rest of the home page should then read as if the rankings were never there.

When `HomeRankListModule` is attached, its viewer (a `HomeRankListContainerView`, held in the private `mViewer` field of `ModuleManager`) starts with its first child visible. That is probably the loading or placeholder content. The data request goes out on `onPageShow`. The failure path likely does nothing visible today, so the placeholder child stays up and the container view stays in the page. I want the failure callback to hide that first child, set the rankings view itself to `GONE`, and make sure the module container ends up with no child for it. Whether that means removing the view or never adding it depends on how attach inserts it, which I still need to check. I prefer removing the block over showing an error text or retrying. Rankings are optional content, and a stale or blank card costs more than its absence. An empty but successful response probably deserves the same treatment, so I'll look at that path too.

The test should attach the module into the test activity's container and read `mViewer` by reflection, because no accessor exposes it. It should check that the first child starts visible, then call `onPageShow`. The request's method name is currently blank, so the server refuses it, and that gives a real failure without stubbing. Because the callback is asynchronous, the test waits until the first child is `GONE`. Then it asserts that the whole view is `GONE` and that the container has zero children.